Three things go wrong on each country's 2018 prayer-times screen. Picking a date can leave the "our apps" panel and its button showing, with the day's text hidden. On launch, the font-size buttons stay enabled even when the saved size is already at a limit. Tapping Athkar disables the Qibla button instead of Athkar itself, so a quick second tap can launch the activity twice.

When a date is confirmed in the picker, the handler looks up day, resets x to 0, and then calls RoznamaShowQ1 and the other display routines. It never restores the normal view. If the user had opened the "our apps" panel, app_btn and our_apps stay visible, tv7 stays hidden, and header_back keeps its old background. I plan to hide app_btn and our_apps, show tv7, and set header_back to empty_background right after x = 0. That way the display calls always fill a visible tv7.

On startup font3 is read from prefs with a default of 20, but decrease and increase are left enabled whatever the value. Disabling decrease when font3 <= 15 and increase when font3 >= 35 matches the edges I assume the click handlers enforce, which still needs a check. The athkar_btn case disables qibla by mistake, and changing it to athkar gives the guard its intended effect during the 200 ms delay. The same three fixes are needed in every country activity. Tests should pin down button states at 15, 20 and 35, panel visibility after a date pick, and that athkar is disabled after a tap.